The companion object of class `h` holds a few dozen static helpers named with single letters or near-meaningless letters (`A`, `y`, `L`, `J`, `M`, `d`, `B`, `H`, `e`, `f`, and so on). Nobody reading a call site can tell what it does without opening the body. One helper is even named `h`, the same as its enclosing class. I want every one of these helpers to have a descriptive name that says what it does, so the code can be read and maintained. Behaviour, parameters and return types must not change.

Each helper in the companion of `h` is a self-contained utility, and its body already shows its purpose. `J` reads an entry from a ByteArray, ShortArray or IntArray table, masking bytes with 0xff and shorts with 0xffff. `M` writes to such a table. `L` allocates a table after a power-of-two check. `H` unlinks an entry from a hash bucket chain and returns its index or -1. `d` is a double-checked lazy singleton accessor. `F` hex-encodes a byte array. `B` builds a half-open IntRange, and `m` builds a descending IntProgression. `l` closes a DataSource and ignores the failure. The rest follow the same pattern. Their names carry none of this, which is the whole problem.

So the fix is a rename pass only. I pick names that describe the behaviour: `tableGet`/`tableSet`/`createTable`, `remove`, `getInstance`, `toHexString`, `until`, `downTo`, `step`, `closeQuietly`, `getFirst`/`getLast`, `isColorLight`, `layer`, `resolveInteger`, `resolveOrThrow`, `getBinder`, `checkPermission`, `isCancellableMode`, `interceptedContinuation`, `resume`, `getNewsUserAgent`, `handleUri`, `toDownloadInfo`, and `slowRemoveIfForRemainingElements`. Renaming `h` to `buildOpusInitializationData` also removes the confusing clash with the class name.

There is an obvious temptation to go further. `G` and `h` compute the same sample-rate-derived duration and return the same three-element list. `K` and `i` both turn a Long into native-order bytes. I could merge them, but that changes which symbols exist and could change call sites elsewhere in ways I'd have to audit. So I keep them separate with distinct names (`buildInitializationData`/`buildOpusInitializationData`, `toNativeOrderBytes`/`longToBytes`) and leave deduplication for a later change. Keeping this purely a rename also keeps review trivial.

Several helpers call each other, and those references must move with the renames. `H` calls `J` and `M`, `G` calls `K`, and `h` calls `i`. If one of these is missed, the build will fail to compile, which is at least loud. I also need to check names that overlap with stdlib members or extensions. `until`, `downTo` and `step` are infix extensions in Kotlin, and `resume` exists on Continuation. Here they are plain two- or three-argument companion functions, so unqualified calls inside the companion should still resolve to them. I'll confirm that no body refers to the stdlib form by accident. Every helper is `@JvmStatic`, so Java code may call them as static methods on `h`. Any callers outside this file, in Kotlin or Java, still need a look and must be updated to the new names.

Behaviour stays exactly as it is. `createTable` keeps its require with the message "must be power of 2 between 2^1 and 2^30: $expectedSize". `until` still returns IntRange.EMPTY when `end <= Integer.MIN_VALUE` and otherwise `start..end-1`. `remove` still returns -1 when the table slot reads 0. `step` still rejects non-positive steps with "Step must be positive, was: $value2." `getNewsUserAgent` still returns an empty string for a null WebView, and `handleUri` still returns early when its android object is null.

Tests should fix that behaviour under the new names. They should check that `tableGet` masks byte and short entries to unsigned values, and that `createTable` rejects 1, 3 and values above 2^30. `until` with a minimum end should give an empty range, and `downTo` should produce a step of -1. `getFirst` should fall back to the default on an empty iterable, and `getLast` on an empty list should throw NoSuchElementException. `toHexString` on known bytes should give the expected string, and `isCancellableMode` should be true only for 1 and 2. A compile-level check that the sibling calls inside `remove` and the two initialization-data builders resolve is implicit in the build.